Several classes import the login-gated click extension `setOnClickIfLogin` under local aliases such as `singleClick`, `clickBinder`, `clicks` and `check`. The name `singleClick` reads like the debounce helper `SingleClick.click` that sits right beside it, and hides that the click only runs for a logged-in user. Readers misjudge what these clicks do. The wanted outcome is that every call site names the extension directly, so the login gate is visible wherever it is used.

Right now ShowDetailBottom binds tvSendMsg, ivLikeNor, ivLike, ivCollect, llLike and llCollect through `singleClick(activity)`. That is an import alias for `setOnClickIfLogin`. Inside most of those lambdas the code also calls `SingleClick.click { ... }`, so the file has two unrelated "single click" names stacked together. Someone reading it could easily think debouncing happens twice, or that login is never checked. The other files use yet more aliases for the same function: `clickBinder` in FishBroadcastAdapter, `clicks` in PunctuationDetailActivity and `check` in ShareDialog. Nothing behaves wrongly. The problem is naming and consistency only.

I'll drop the `as ...` part of each import and call `setOnClickIfLogin` by its real name. I won't introduce a new wrapper with a better name, because that would just be one more indirection. The body of each lambda stays as it is. That includes the `SingleClick.click` wrappers and the userId comparison in the collect handlers, which still skips the collect when both ids are null. After the rename, each file needs a search for any leftover alias call that would no longer compile. Further files are affected too, so I need to go through every import of the interceptor package. Behaviour does not change, so a successful build is the main check. Tapping like or collect while logged out should still be gated.